The Kuaishou splash adapter, like the other Kuaishou and GDT adapters, cannot give the mediation host the bid request info it needs for server-to-server bidding. Each format should return that info, or fail cleanly, so these networks can take part in S2S auctions.

Right now KSATSplashAdapter extends CustomSplashAdapter and overrides destory() and the bidding-related callbacks. It has no getBidRequestInfo override, so the host falls back to whatever the base class does there, which is probably nothing useful. The token and ID assembly already lives behind KSATInitManager.getInstance().getBidRequestInfo(context, serverExtra, localExtra, listener). I call that rather than building the request in the adapter. The logic then stays in one place and the splash, native, rewarded and interstitial adapters all behave the same way. The same one-line delegation goes into the GDT adapters through GDTATInitManager, and each adapter needs the ATBidRequestInfoListener import.

The edge cases, a missing position ID or an SDK token that cannot be obtained, are decided inside the manager. The adapter just passes the listener through. A test should drive the manager with server extras such as account_id and position_id and check two outcomes. One is that onSuccess carries the IDs and the SDK token. The other is that onFailed fires when the token is not available.